MainActivity is hard to read because several names contradict what the code does. The method that sets up the ads, toolbar, drawer and settings controls is named as if it forced an English locale. The native-ad binding parameter is named after a different ad class and capitalised like a type. The menu-click parameter is called `Menu`, and the share text and layout inflater have cryptic names. I want these names to say what each thing is, so readers aren't misled. App behaviour, and what the overridden menu-click callback receives, must stay exactly the same.

The public method forceEnglishLocale does no locale work at all. Its own doc comment says it sets up the banner, interstitial and native ads, then the toolbar, drawer and every settings control, and that it must run after setContentView. It is invoked right after the rate-app counter is incremented and stored. Anyone scanning the lifecycle would go looking for locale handling that doesn't exist. I want a name that matches the comment: a plain view-initialisation name.

bindNativeAd is declared with a com.google.android.gms.ads.formats.NativeContentAd parameter but calls it UnifiedNativeAd. That is wrong in two ways. It names a different ad type, and it is capitalised, so calls like UnifiedNativeAd.getHeadline() read as static calls on a class. I'll call it nativeAd and update every use inside the method: headline, body, call to action, advertiser, images, logo, and the final setNativeAd call. In onMenuItemClick, the parameter Menu looks like the framework Menu type. It is really the clicked item's label, matched with equalsIgnoreCase against localized strings, so menuItemName fits. In shareApp, sAux becomes shareText. In the ad setup, the LayoutInflater ll becomes inflater.

I considered alternatives the code suggests. One is to keep the method name and fix it by adding locale forcing, but nothing asks for that and it would change behaviour. Another is to move the binding onto the unified native ad API the old parameter name hints at. That is a real SDK migration with different views and loader calls, and it doesn't belong in a readability pass. A third is to leave the names and lean on comments, but the comments already describe the real behaviour and the names still contradict them. So this is a pure rename with no logic touched. The same cleanup is happening alongside in the meter code: degress, the n2/n3/n4 battery extras, and the setMeterVisible helper, which really toggles whether the overlay can be repositioned.

Most of these renames are local, so the compiler checks them fully. The method rename is the exception, because forceEnglishLocale is public. I still need to search the project for other callers, subclasses overriding it, and any reflective or string-based reference. The only call I know of is the one after the rate counter update. Renaming the onMenuItemClick parameter is safe for the interface contract, since Java parameter names aren't part of the override signature. I'll still check that the interface and adapter declarations read consistently.

Nothing else should shift. The two NativeContentAdView instances are still inflated with no parent and added to container1 and container2. The share intent still carries the rate URL plus the package name as EXTRA_TEXT and the app name as the subject. The menu branches still compare against menu_moreapp, menu_contactus and menu_share in the same order. The logo visibility handling and the order of asset binding before setNativeAd are unchanged.

Since behaviour must be identical, testing is mostly about confirming nothing moved. The project must compile, which proves every use of a renamed local or parameter was updated. The ad containers should still fill when AdPolicy allows ads. The share chooser should still produce the same text. Each drawer item label should still trigger its action. The view setup should still run once on startup after the rate count is stored. If there is an instrumentation test around MainActivity startup, it is the right place to assert that the settings controls are initialised.